Success checks, colours and pager scroll states across the store and login screens are written as bare literals: the "1000" return code, 0xFFFFFFFF for the background, and 0, 1 and 2 for scroll states. Toast durations and the popup background elsewhere are bare numbers too. Readers have to guess what each value means, and the success code is copied into many places where it could drift. I want every one of these replaced with a named value. Behaviour must stay exactly the same.

In StoreAdapter, two onNext handlers treat a reply as successful only when "1000".equals(getReturnCode()). For StoreSubjectBean, that success triggers listener.callBack() and then the "updataFirst" post. For SubjectGoods, it reads the first record. The item view falls back to setBackgroundColor(0xFFFFFFFF). onPageScrollStateChanged switches on 0, 1 and 2, and only case 1 does anything: it calls stopRunnable(). The same "1000" check appears in EditStoreActivity, StoreFragment, MyStoreActivity and LoginActivity. Nothing is broken. The cost is readability, plus the risk that one copy of the code changes and the others do not.

For the return code I want one shared string in Contents, since LoginActivity already reads Contents.H5_URL from there. I need to confirm whether a success constant already exists there, and that it holds exactly "1000". I keep the constant on the left of equals so a null return code still evaluates to false, as it does now. StoreAdapter probably already imports Contents, but I should check. For the colour I use Color.WHITE, which is the same ARGB value. For the switch cases I use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are compile-time ints equal to 0, 1 and 2, so they are valid case labels. I keep the existing comment that a drag leaves auto-scroll paused until FirstActivity restarts it.

The sibling files get the same treatment: Toast.LENGTH_SHORT in place of 0, and Color.TRANSPARENT in place of 0x0000 for the popup background, plus the imports those need. The popup comment should stop quoting the literal. Tests should pin down that nothing changes. A "1000" reply still fires the callback before the EventBus post, any other code fires neither, and dragging the banner still stops the loop.